The end-of-show recommendation item view calls EventBus and ImageLoader through method names that don't match the APIs the project now uses. Because of this, the live and video recommendation clicks and the empty-state placeholder cover don't work against the current libraries. The view should post its click events and load its placeholder through the standard calls, as other views in the project now do.

When a recommended live room or video is clicked, ShowEndRecoItemView records the dot event and then calls EventBus.getDefault().d(...) with a ShowEndRecoLiveEvent or a ShowEndRecoVideoEvent. The empty state sets "暂无推荐" and "0", then calls ImageLoader.getInstance().loadImageResource with the image_loading_16_9 drawable. The project is moving to EventBus.getDefault().post and to the ImageLoader in douyu.domain.extension. That ImageLoader exposes loadImage(View, String) and loadImage(View, int). The int overload hands a SimpleDraweeView a res-scheme Uri and calls setImageResource on a plain ImageView. So the single-letter d and the separate loadImageResource no longer line up with what the rest of the code calls.

The fix is to call post for both events and loadImage(View, int) for the placeholder, keeping the existing (View) cast on coverView. That cast does not change the path, because the int overload picks its path with instanceof checks. If coverView is neither a SimpleDraweeView nor an ImageView, the overload silently does nothing, so the coverView type probably needs a look. The event payloads, the dot IDs and the sourceType choice stay as they are. A test should check that clicking a live item and a video item each delivers exactly one event carrying the right bean, and that the empty state shows the placeholder drawable.